The device control view model and the advanced-configuration screens both talk to the gateway for a single device in the same way. They listen for that device's state replies, fill a capacity object, refresh the UI on the main thread, send state queries and send control commands. Today the view model carries its own copy of that logic, while the configuration screens use a helper that lives in the settings package and is named for configuration only. I want one shared, general-purpose piece for per-device gateway traffic that every screen uses, so behaviour cannot drift and fixes land in one place.

Right now `DeviceViewModel` builds its own subscription in `init`. It takes `RxNet.arrived()`, keeps messages passing `filter("c_p_", setOf(did))`, flattens `formatDeviceState()`, keeps entries whose `did` matches and whose `statlist` is non-null, and switches to the main thread. From there it calls `capacity.getCapacity` on the statlist grouped by `node`, sets `action = "state"` and calls `notifyChange()`. `querydevstat()` publishes `querydevstat` with the device id in `devlist`. `control()` builds a `Capacity` with node, value and did and publishes `ctrldev`. `onDestroy()` disposes the stored `Disposable`. The settings package's `ConfigGateway` already does this same filter, fill and callback cycle, and it also exposes `query()`, `control()` and `dispose()`. So the same flow is written twice.

The fix is to make that helper the one gateway for any device. I move it into the `net` package as `DeviceGateway` and widen its doc comment from a configuration gateway to a gateway for one device. Then the view model holds one instance, built with `device?.did ?: 0`, its `capacity`, and a callback that sets `action = "state"` and calls `notifyChange()`. `querydevstat`, `control` and `onDestroy` simply delegate. I don't write a new abstraction or pull the Rx chain into a base view model. The existing class already has the right shape, and the config activities already use it, so moving and renaming it is the smallest step that gives one implementation.

`ConfigCapacity` lives in the same file as the old gateway, but it describes floor-heating panel settings, so it belongs in the settings package, not in `net`. I split it into its own file in `device.setting`, keeping its package. The three config activities (wind, heat2, WN wall boiler) switch their field types and constructors to `DeviceGateway` and add the import. Their `ConfigCapacity` references can stay as they are. The view model drops its Rx, `Capacity`, `filter` and `formatDeviceState` imports.

There are edge cases to check. The gateway is a property initializer that reads `device` and `capacity`, so both must already be set when it is constructed. Those are earlier properties or constructor values, so initialization order needs a quick look. The callback still runs on the main thread, and `action = "state"` must be set before `notifyChange()`, just as before. A null device still maps to did 0. I should also confirm that the gateway's internal state-filling matches what the view model did, which was `getCapacity` on the statlist grouped by node with a non-null statlist. Otherwise the control screens could change behaviour without anyone noticing.

A test should pin down a few things. A state message for the matching did updates the capacity and fires the callback once, on the main thread. Messages for other dids, or without the `c_p_` prefix, are ignored. `query()` publishes `querydevstat` with the did, and `control(node, value)` publishes `ctrldev` with a capacity carrying that node, value and did. After `dispose()`, later messages no longer reach the callback.